The editor screen, like the home screen, builds colours from bare integer literals. The halo paint uses -16777216, which needs a comment to explain that it is opaque black, and the dialog window backgrounds use a literal 0 for transparent. Readers have to decode these numbers. The colours should be stated by name so their intent is clear without explanation, and drawing and dialog appearance must not change at all.

In EditorActivity the shadow pass extracts an alpha mask from the texture, sets shadowPaint to -16777216, and draws the mask at the computed offset. A comment is the only thing that says this value is 0xFF000000, opaque black. Two dialogs, one using loadasds1 and one using loadasdj1, give their windows a ColorDrawable(0) background, with trailing comments saying they are transparent. I plan to use Color.BLACK and Color.TRANSPARENT. Their integer values are exactly 0xFF000000 and 0, so rendering stays identical. With the named constant, the explanatory comment on the halo colour is redundant, so I drop it. The "transparent dialog" comments can stay, since they describe intent.

I could define local constants or use colour resources, but the framework constants already say exactly what is meant and need no new definitions. The same cleanup applies to HomeActivity and HomeSupport. Those two files need an android.graphics.Color import. EditorActivity probably already imports Color, but I still need to confirm that so it compiles. There is no behaviour to test beyond what the build already checks. If anything, a check would confirm that the shadow still draws black and that both dialogs still show no window background.